The emoji picker no longer compiles against the updated session and skin-popup APIs. It still calls accessor methods to read the keyboard height and to register itself as the skin popup's listener. It should build again and behave as before: the same height, and skin picks still reaching the picker.

Right now `EmojiPickerView` sizes itself by calling `AppSession.getKeyboardHeight()` and wires the skin popup with `emojiSkinPopupView?.setListener(this)`. `AppSession` probably now exposes `keyboardHeight` as a Kotlin property. `EmojiSkinSelectorPopupView` probably now has a `listener` property. If so, Kotlin call sites can't use the old getter and setter names, and the build fails. The same migration is going on across the project: chat editor setters become property assignments, `isLoggedIn` becomes a call, and subscribe helpers rename their parameters. Other call sites of these two APIs still need a look.

I'll use the property syntax directly: assign `it.height = AppSession.keyboardHeight` and `emojiSkinPopupView?.listener = this`. I won't add getter or setter wrappers, because that would keep two ways to reach the same state. The safe call on the nullable popup view stays. A test should check that the picker's height equals the session keyboard height after init, and that choosing a skin tone still calls back into the picker.